On a 360dp-wide screen, the update dialog's version log and the site notice dialog can cut off text when it runs past one line. The dialog is supposed to keep its 280dp width, and every line of the text should be visible. Tests should also catch this for every such dialog, and not only for the one FM purchase question they check now.

The FM purchase test already checks that every line of the question shows. It compares the TextView's layout height with the view height minus the top and bottom padding, and that check is written inline in the test. I want the same check for the update log and for the site notice. So I am pulling it into JobTestBase as a static helper that takes the Dialog and a view id, next to assertFullWidth. The helper idles the main looper first, the same way assertFullWidth does. I am also adding a width check: the layout must be no wider than the view minus its total left and right padding. Otherwise text that is laid out wider than its box could pass a height-only test.

The cause seems to be in PromptManager. It inflates the layout with a null parent, so the layout's own params, probably including the 280dp width, are dropped. It needs to inflate against a FrameLayout and pass those params to setContentView. The tests should run under the 360dp xhdpi qualifier with native graphics, so the text is measured for real. They should use text longer than one line, and call the helper where the FM test has the inline check today.